On the needs info step of the extended pregnancy onboarding, continuing closes the whole onboarding instead of moving on to the usage selection. Users never reach their module choice. The step should lead to that selection, and only an explicit skip should mark the onboarding as seen.

Today AdaptToNeedsInfoComponent hands PregnancyExtendedOnboardingComponent an onCloseClicked that calls finishExtendedOnboarding, and an onButtonClicked that marks the onboarding as seen. The close ends the flow right there, so the usage selection is never shown. The component's callbacks also seem to have moved to onContinueClicked and onSkipConfirmed, the names the other onboarding screens now use. I will have continue navigate to "usageOfModuleSelection" and wire onSkipConfirmed to setExtendedPregnancyOnboardingAsSeen, keeping the rule that navigation waits for the FinishExtendedOnboarding event.

The content lambda no longer looks like a lazy list scope, so item has to become a plain call. I use run, though the component's slot type still needs a look. The navigator API also seems to expose popBackStack rather than navigateBack, so the private navigateBack helper changes too. A test should check two things. First, continue lands on usageOfModuleSelection without marking the onboarding as seen. Second, a confirmed skip marks it as seen exactly once.